When the parse service answers with a body that is not JSON, such as a plain "error" string, the parse screen crashes instead of failing cleanly. It should handle this the way it handles a non-200 code, showing "解析失败" and closing, so users never see a crash.

Right now ParseActivity hands the response body straight to JSONObject(resp). If the body is a plain string such as "error", that constructor throws, and since nothing catches it the activity crashes. The existing code path already knows how to fail gracefully: optInt("code") on a reply without 200 leads to the "解析失败" toast and the screen closing. The smallest fix is to fall back to an empty JSONObject when parsing throws. optInt then returns 0, which takes that same failure branch, so I don't need a separate error path. Catching Exception broadly also covers a null body.

The test helper launch only lets me pick the reply code, video URL and pics, and it always wraps them in valid JSON. I'm changing it to take the whole reply body, with the previous successful JSON as the default. closesWhenParsingFails then sends {"code":500}. A new test sends "error" and asserts that the toast is "解析失败" and the activity is finishing.